The notifications screen fragment, with its Following tab and second tab, refers to the support library through short names such as r, t(), n(), k(), a(), b() and c(). Its base class, lifecycle overrides and listener callbacks do not line up with the library's real API. I want the fragment to use the proper names so it builds and behaves as documented. On resume and on page selection, the visible tab should refresh. Selecting a tab should switch pages, reselecting it should scroll that list to the top, and the new-roast button should keep working.

Right now the fragment extends BaseFragment and builds a TabsAdapter on a class called r, fed by this.n(). It overrides t() and a(Bundle) as lifecycle hooks. In refreshCurrentFragment and in the page listener it calls fragment.t() on child fragments. Its ViewPager listener implements a(int) and b(int), and its TabLayout listener implements a, b and c and reads tab.c() for the position. The activity comes from k(). What each of these means is unclear from the names alone. The surrounding comments and bodies show the intent, though: the class Javadoc talks about a resume call on the visible child, and the reselect handler scrolls a list to the top.

The cause is that none of these names are what the support library's public types declare, as far as I know. The @Override annotations on a, b, c and t probably do not bind to anything real, so the code probably fails to compile. If it somehow did build, the callbacks would never be invoked and the visible tab would never refresh. The fix is to name each member after the API it plainly stands for, inferring each one from how it is used. That gives FragmentStatePagerAdapter for r and getChildFragmentManager() for n(), which fits a pager nested in a fragment. It also gives getActivity() for k(), onCreate(Bundle) for a(Bundle), and onResume() for t(). The page listener's b(int) becomes onPageSelected because it refreshes the page at that position, and its a(int) becomes onPageScrollStateChanged. In the tab listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition().

I could instead keep the odd names and add thin forwarding methods in BaseFragment or the adapter. That would hide the problem rather than fix it. The listener interfaces would still need correctly named overrides anyway. So I rename in place and change no behaviour. The Javadoc that mentions t() gets updated to say onResume() so it stays truthful. The int parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. It is unused, so I leave it alone.

Edge cases stay as they are today. The current item or the selected position may not map to a created fragment yet, and the null checks on viewPager, pagerAdapter and the fragment cover that. Calling onResume() by hand on a child is the existing design, so a child may see it twice: once from its own lifecycle and once from the parent. Children probably need to tolerate that, which is worth a look. getActivity() could return null if the view is built while detached, but that code already sits inside the try/catch.

The same renaming is needed elsewhere. ProfileFragment, HomeTabsFragment and NewsFragment use the same short names for adapters, listeners, getContext, getActivity and notifyDataSetChanged, and they should get matching treatment. BaseFragment and the child fragments' own overrides probably need checking as well, because an unmatched onResume there would quietly break the forwarding. getFragment on TabsAdapter keeps its name, since the project declares it itself.

A test should pin down four things. Resuming the parent calls onResume on the child at the current item. Selecting a page calls it on that page's fragment. Selecting a tab moves the pager to that tab's position. Reselecting the current tab scrolls its list to the top. A plain compile against the support library is the first check, because it confirms that every @Override now binds.